The parallel similarity search tests run on seven molecules that they build from SMILES themselves, borrowing a helper from another test class. The example ships its own data file: a query line followed by ten molecule ID codes, the query among them. The tests never touch that file, so it can drift out of step with the code unnoticed. The tests should run on the example's real file. They should check that the query ranks first with score 1.0, that the remaining results are ordered best first, and that every ID is covered exactly once whatever the thread count.

Today the test class fills a static `IDS` list in `@BeforeAll` by running seven SMILES strings through `CustomObjectInputStreamTest.molecule` and `Canonizer.getIDCode()`. The ranking test picks `IDS.get(4)` as its query and expects index 4 on top. The coverage test turns result indexes into a space-joined string and counts the pieces with `split(" ")`. So it relies on a molecule builder owned by another test class, and it never reads the example's own input. The data the example shows users and the data the tests check are two separate sets.

My plan is to read `examples/molecules.txt` with `Files.readAllLines` and treat line 0 as the query and the rest as the ID list. A `subList(1, size)` view is enough, because nothing mutates it. This drops the `Canonizer` and `ArrayList` imports and the link to the other test class. I could keep the SMILES and also assert they match the file, but that keeps two copies of the same data. Reading the file directly is simpler. The path is relative, so the tests assume the working directory is the project root. I need to check that the build runs tests from there.

In the ranking test the query no longer sits at a fixed index, so the expected top index becomes `ids.indexOf(query)`. That returns the first match. If the file ever held the query twice, two results would tie at 1.0 and the check could become fragile. The file is meant to hold it once. The score of 1.0 for the top result is already asserted outright, so the loop can start at 1. From there it checks each score against a freshly computed `tanimoto` on the fingerprints and requires a strict decrease from the previous result. The `i > 0` guard then goes away. The strict `>` means the top three in the real file must have distinct scores. That is a property of the data I should confirm, not assume.

For coverage, I want `indexes` to return a `List<Integer>` built by streaming the results of `topKSimilar(ids, q, ids.size(), nThreads)`. Comparing lists is clearer than comparing strings. It also lets me assert that there are 10 distinct indexes with a single thread. The old token count would have passed even if an index appeared twice and another never appeared. Hard-coding 10 also pins the file's size. If someone edits the file, the test fails loudly rather than quietly covering less.

The thread counts change to fit ten IDs. Four threads don't divide ten evenly, so the last range has to take a remainder, according to the existing comment about how ranges are split. Twenty threads is more threads than IDs, so some ranges must be empty or clamped. Both must give exactly the single-thread ordering. The empty-input case with `List.of()` and four threads stays as it is and must return an empty list.

In the end the tests should fix four things on the shipped data. The query ranks first at exactly 1.0. Each reported score equals the Tanimoto similarity recomputed from the fingerprints. Scores after the first strictly decrease. The full ranking is the same and covers every ID once for 1, 4 and 20 threads.